On the recharge payment page, links that lead into a payment app, such as a upi:// link, do nothing when tapped. The user stays stuck on "Waiting for payment" and cannot finish paying. Such links should open the matching payment app on the device.

Right now the WebViewClient's shouldOverrideUrlLoading in DoPayActivity looks at the URL's scheme. It loads http and https pages into the WebView itself. For any other scheme it returns false, which hands the URL back to the WebView. The WebView cannot load something like upi://pay, so the tap goes nowhere. What the page needs is for that URL to go to whatever app on the device has registered for the scheme.

So for any non-http(s) scheme I'll start an ACTION_VIEW intent with the parsed URI and return true, which keeps the WebView out of it. I'll pass every such scheme this way and not keep a list of payment schemes, so a new payment app needs no code change here. If no app is installed for the scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it so the page doesn't crash, and still return true. A null url has a null scheme, so it falls into this same branch, and that case probably needs its own look. The test should call shouldOverrideUrlLoading with a upi URL and check three things: the call returns true, the next started activity uses ACTION_VIEW, and its data string matches the URL exactly.